The audio picker screen no longer builds against the project's current shared code. It still extends an older in-house activity base and uses an older fragment type, request class and helper methods. Those have since been replaced by the androidx base classes and by renamed session, config and utility helpers that the rest of the app now uses. Please bring this screen in line so it compiles and behaves as before: tab fragments still report picks, ad-free users still skip ads, and the guest login request and progress dialog still work.

Today `AudioPickerMainActivity` extends `BaseActivity2` and overrides `onAttachFragment(AndroidFragment)` to hook the tab fragments' listener up to `onValuesReady`. It builds the guest login call with `ApiRequest` and sets its retry policy from `AppConfig.TIMEOUT`. It gates the countdown timer, the interstitial preload and the ad-before-mixing path on `SessionManager.getInstance().isAdFree()`. The progress dialog helper checks `AppUtils.isValidContext` and reports failures through `AppUtils.logException`. Neighbouring code has already moved on. `AudioListFragment` uses `GsonRequest`, `AppUtils.isContextAlive` and renamed session token methods. The new catalog fragment imports androidx `Fragment` and reads `SessionManager.getInstance().isPurchased()`. So this activity is probably one of the last callers of the old names, and it stops compiling once they are gone.

The simplest fix is to point each call at the name the rest of the code uses. I do not want to keep a compatibility layer around the old base classes. The activity needs nothing from `BaseActivity2` that `AppCompatActivity` cannot give it, though I still need to check that no method it calls came only from that base. Switching the base class also means the fragment hook must take androidx `Fragment`, because `FragmentActivity` declares `onAttachFragment(Fragment)` and the `@Override` has to match. I also have to make sure the pager's tab fragments are androidx fragments. The existing comment already says that a fragment of any other type attached here sends no selections. If a tab fragment were still the old type, picks would quietly stop reaching the screen instead of failing loudly.

For the ad gating I swap `isAdFree()` for `isPurchased()` in all three places: the setup in which the timer and interstitial are created, `loadInterstitialAd`, and `startMixingWithAd`. The conditions keep their exact sense. Someone who is not ad-free still gets `createCountDownTimer()` and `loadInterstitialAd()`, and someone who is goes straight to `launchMixingScreen()`. The null `countDownTimer` case stays as the comment describes, because that setup branch is the only place the timer is created. I am treating the new flag as meaning the same thing as the old one. The new catalog fragment uses it to decide whether content is free, which fits.

The guest login request changes only its class, from `ApiRequest` to `GsonRequest`. It keeps the same constructor shape: POST, the same URL, a `"{}"` body, `GuestLoginResponse.class`, null headers and the same listeners, matching how `AudioListFragment` builds its call. The retry policy keeps one retry and multiplier `1.0f` but reads `AppConfig.REQUEST_TIMEOUT`. The comment above it gives a 10000 ms example. I need to check the new constant's value so that comment stays accurate.

In `showProgressDialog`, `isValidContext` becomes `isContextAlive` and `logException` becomes `logError`. The try/catch and `printStackTrace` stay, so a failing dialog still does not crash the screen. The unused `BaseActivity2`, `AndroidFragment` and `ApiRequest` imports go, and the androidx ones come in.

Tests should check a few things. Both tab fragment types, once attached, deliver two selections that start the mixing screen. With the purchased flag set, no timer or interstitial is created and mixing launches directly. Without it, the ad path runs. The guest login request keeps its method, URL, body and single retry.